When a playlist load ends without success but without an exception, for example because the store fails or is cancelled, the playlist-not-loaded broadcast reports the status LOADING, which listeners cannot tell apart from work still in progress. Cancelling expansion also does not fully stop the service's handling. Failed loads should report a clear error status, and a cancelled expansion should end processing.

Right now, loadPlaylist only moves the status to FRESH inside its innermost success path. When the enclosing condition fails (probably the store or fetch step reporting failure or cancellation), nothing touches the status, so it stays LOADING. The code that builds the PLAYLIST_NOT_LOADED broadcast then sends "LOADING" as the STATUS extra, and its comment even admits this case. I want that branch to set ERROR_LOADING so the broadcast only ever carries STALE, NOT_FOUND or ERROR_LOADING. I'll give the unmatched condition an else branch rather than special-casing the broadcast side, so the status itself is correct for anything else that reads it. The comment then needs updating to drop the LOADING case.

In the expansion path, when cancelled is true, the code sets CANCELLED_EXPANDING and calls broadcastError, but execution then carries on past the if/else chain into whatever follows. Returning right after the error broadcast stops any further status changes or broadcasts after a cancellation. Tests should check that a load failing without an exception broadcasts ERROR_LOADING, and that a cancelled expansion leaves the status at CANCELLED_EXPANDING with only the error broadcast sent.